Two methods on the order data source, getOrderHistory and getOrderPreview, return a wildcard Single<*>. Callers that want the employee/user record back get no typed value and must cast. These calls should declare that they yield a UserInfo2 record, so use cases can expose a typed Single<UserInfo2>.

Today OrderDataSource declares getOrderHistory(orderId) and getOrderPreview(orderId) as returning Single<*>. The new use cases in the order.assist package need a typed result. EmployeeAssistantCodeUseCase passes an employee id to getOrderHistory, and UsernameUseCase passes a username to getOrderPreview. Both return Single<UserInfo2>, and that does not compile against a star-projected Single without an unchecked cast. I'd rather narrow the interface than cast inside each use case. A cast hides a wrong emission until run time, while a typed signature makes implementers commit to UserInfo2. I use the fully qualified name ru.dalvoza.domain.order.assist.UserInfo2 and don't touch the imports.

The other Single<*> methods, such as getOrdersPage, getOrderPayments and getOrderDetails, stay as they are. Only these two are narrowed. The implementations of OrderDataSource, and any fakes, probably need their return types updated and still need a look. A test should check that each use case forwards its parameter unchanged to the matching method and emits the UserInfo2 it gets back.